Submitting the add-listing form freezes the screen until the server answers, because the request is sent from the button's click handler. On newer Android versions it fails outright, since the system refuses network calls on the UI thread. The same problem affects the upgrade form and the simple URL hit. The form should send in the background so the interface stays responsive. Afterwards the user should still see "request sent" or the error text, and the screen should close as it does today. The HTTP client should also be released when the request finishes.

When the send button is tapped, the handler in AddListingView reads the EditText fields, builds a DefaultHttpClient and an HttpPost to the talk-to-us URL with action=1, and fills a list of name/value pairs. It then calls httpClient.execute right there, shows a message box, and calls popView. The existing comment already admits that the UI waits on the network. On current Android that is worse than slow: the call is rejected on the main thread with a runtime exception that neither catch block handles, so the app crashes instead of showing a message box and the listing is never sent. The client's connection manager is also never shut down.

The fix is to split the work into two pieces. The form values have to be read on the UI thread, because the views belong to it. So I build the namePair list up front and mark it final, along with the client and the post, so that anonymous classes can capture them. The actual setEntity and execute then move into a VoidFunction that runs on a worker thread. A second VoidFunction runs afterwards on the UI thread, shows the result and pops the view. MtThread.execute(threadFunc, uiFunc) ties the two together. That matches how the view is probably already meant to be used, since it offers setLastException and getLastException, which the events list uses in the same pattern.

I rejected the shape I'm giving MtUtils.hitURL, a plain Thread followed by join. For hitURL it keeps the synchronous contract its callers rely on. Here, though, join would still block the click handler for the whole request and bring back the freeze. A raw AsyncTask written inline would work too, but it would duplicate what MtThread already provides. It would also make this view differ from the upgrade form, which I'm converting the same way.

The errors need care. The worker cannot show a dialog, so the ClientProtocolException and IOException branches only record the exception through setLastException. The UI function checks getLastException. If it is null, it shows R.string.request_sent. Otherwise it shows the exception's localized message and clears the field with setLastException(null), so a later successful send doesn't replay an old error. The finally block shuts down the connection manager whether or not the request succeeded. popView stays in the UI function and still runs on both paths, so what the user sees after a send is the same as before, just without the wait. One open question is a second tap on the button while the request is still in flight. Nothing here guards against that, and it still needs a look.

The other senders need the same treatment. UpgradeView gets the identical split, with action=2 and its own success string. MtUtils.hitURL moves its POST onto a thread and joins it. Imports for MtThread and VoidFunction have to be added in both views. I'll also need to check that MtThread really runs the second function on the UI thread, since popView and the dialog depend on it.

A test should send the form on a device that enforces the network-on-main-thread rule. It should confirm three things: no exception is thrown, the screen stays responsive during the request, and the "request sent" box appears before the view pops. With the network unavailable, it should show the error text and still pop. A following successful submission should then show the success message rather than the earlier error.